The market module's endpoint getters have numbered names such as getMarketUrl17 or getMarketUrl48, and the URL config interface behind them uses letter-suffixed names such as getUrlBeanS. At a call site nobody can tell which endpoint a request hits without tracing the number through two layers, and the interface's own comment admits the names say nothing. Call sites in the market presenter and the filter screen should read as what they request: car search, wishlist count, search guide word, and so on. Every request must still reach exactly the same endpoint as today.

Each network call in MarketPresenter passes a UrlBean from a MarketURLConfig getter to the U2 HTTP module. Those getters are numbered: getMarketUrl21 for the promotion request, getMarketUrl17 for the vehicle search, getMarketUrl48 for refreshMarket, getMarketUrl19 for similar series, getMarketUrl20 for the search guide word, getMarketUrl32 for the time report and getMarketUrl38 for the wishlist count. Each one forwards to an IUrlConfigModule method with a letter or letter-and-digit suffix. Neither name says what the endpoint is, so a misrouted request is easy to write and hard to spot in review.

The fix is to name both layers after the endpoint. MarketURLConfig gets getCarSearch, getWishlistNums, getTimeReport, getSearchGuideWord, getSerieSimilarSeries, getHomeConfigPlaceholder, getActivityEntranceBuycar and the rest. Where possible the interface methods take the same names, so each config getter forwards to its same-named interface method. One exception stays: getUrlBeanT keeps its name, and I document that it returns the same endpoint as getCarSearch so nobody adds a second search entry. I could instead keep the numbered getters and add a comment beside each, but comments drift from the code, and the interface doc already shows that readers cannot trust the names. Renaming the methods puts the meaning where every caller sees it.

The real risk is the mapping. Every getter returns a UrlBean, so the compiler accepts any getter at any call site. If I attach the wrong name, a request silently goes to a different endpoint and fails only at runtime, or returns the wrong data. So I take each new name from the interface method the old number forwarded to, not from the surrounding method name. Only the URL argument changes at each call site. The params, the callbacks, the isLoading handling before the vehicle search and the early return on a failed time-report param build all stay as they are.

The change also reaches beyond this file. AdvancedFilterActivity calls getMarketUrl27 and getMarketUrl17, which become getSubAdd and getCarSearch. The class that implements IUrlConfigModule, probably in the host app, has to rename every method to match, or the build breaks. I still need to search the whole project for other callers of the old names and for any reflective or string-based lookups that a rename would miss. The MarketURLConfig note about calling getUrlConfigModule with no null check stays true under the new names. Likewise the interface note that these beans may be null, so callers still need to check them.

Some mappings read oddly. For example, the refresh call lands on a method called getHomeConfigPlaceholder. That name may be imprecise, but it reflects what the config module holds today. Renaming the endpoint itself is a separate question, and I won't change which URL a method returns under cover of a naming cleanup.

A test should fake IUrlConfigModule with a distinct UrlBean per method. It should then drive each presenter entry point: requestMarketPromotion, the vehicle request, refreshMarket, the similar-series request, requestSearchGuideWord, the time report and loadWishlistNum. For each one it should assert which bean reaches the HTTP module. Run against the old mapping, it fixes the expected bean per call, so it catches any swap the rename introduces. A similar check on AdvancedFilterActivity's subscription and search calls covers the other file.